The Robolectric test host that boots the app against the stub tracker server does not behave like a real device where AssistProcessService's watchdog is concerned. The watchdog asks ActivityManager whether the app's own process is running in the foreground. Under Robolectric no such process is listed, so the watchdog takes the wrong path. After a test stops, the watchdog thread keeps running and can query an ActivityManager that has been torn down. New tests, such as the trip-list tests, need a host whose process state looks realistic and that shuts down cleanly.

AppHost routes HTTP through the stub TrackerServer, starts AssistProcessService with Robolectric.setupService, and binds to it. It never tells the shadow ActivityManager about any running process. The service's watchdog thread asks ActivityManager whether our package is in the foreground. With an empty process list it probably decides the app is gone and reacts, which interferes with what the tests see. The fix is to seed the shadow ActivityManager during startup with one RunningAppProcessInfo. It uses the package name, android.os.Process.myPid(), and importance IMPORTANCE_FOREGROUND, which is what a running app reports. I pass it through setProcesses with a singleton list.

Shutdown is the second problem. The watchdog thread outlives each test, so after teardown it could call into an ActivityManager that no longer exists. I could try to stop or interrupt the thread, but that means reaching into the service's internals. The watchdog already has a path for this case: when the saved app status is off it only "kills the process" and makes no ActivityManager query. So in stop(), after the activity stack is cleared and before server.stop(), I set SharedPre.getInstance(app).saveAppstatus(false). That matches a real process ending. I still need to check that the watchdog actually reads this flag before it touches ActivityManager.

For tests, the new trip-jobs suite is the main consumer. It should run its tests one after another without leftover watchdog errors, and each host should start from a foreground state. The TripsFragment page-0 fix belongs to that suite and is separate from the host changes.